The hand-written view-binding setup in AlarmActivity and several sibling activities (world time, weather, contacts and others) looks up child views through the project's own views.ViewFinder helper. The AndroidX view-binding library already provides the same child-by-id lookup. We want these activities to use the standard AndroidX lookup, so that there is one common way to find views, less in-house code depends on ViewFinder, and the binding code reads like what the view-binding generator produces. Behaviour must not change. Every required view must still be checked, and a missing view must still be reported.

Today getViewBind in AlarmActivity inflates the layout. It then walks a nested chain of ViewFinder.findChildViewById(id, view) calls: alarm_remind, btn_add_alarm, empty, iv_empty, toolbar and the reslib toolbar_back_ev. Each result is cast to its expected type and null-checked. The `id` variable always holds the last id looked up, so the error names the first required view that is missing. Only the recycler view, add button and scroll view go into AlarmListBinding. The other three views only have to exist.

I'm replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I'm not rewriting these methods around generated binding classes' inflate(), because that is a larger change and the existing null-chain semantics would be lost. The AndroidX helper takes its arguments in the opposite order, (rootView, id). Every call has to become (view, id). A missed swap is unlikely to compile, because view is a View and id is an Int, but I'll still check each one. The nesting, the casts, the `id` tracking and the final AlarmListBinding construction all stay as they are. Only the import and the lookup calls change.

The same edit goes into WorldTimeActivity, WeatherInfoActivity, ContactActivity and the other users. Once they are converted, ViewFinder may have no callers left. Whether it can be deleted still needs a look across the project. A test should inflate each activity's binding and confirm it builds with the correct views. It should also confirm that a layout missing, for example, toolbar_back_ev still fails and names that id.